A player who has never saved a team can still accept a league challenge from the challenges-received list. The game then goes straight into a match although there is no eleven to play with. Accepting in that case should tell the player "You have no team yet." and leave him on a screen he can back out of, with no match started. Once he saves his team, the same challenge should still be there to accept and play. This matters because a match started with an empty team is broken play, and the player gets no hint why.

Today, once a challenge is accepted and the saved profile is parsed, the game checks `screen.fromLogin` and otherwise, if `active`, changes to screen 9 and the match starts. Nothing looks at whether `screen.profileData` is empty, so a player with no saved team lands in a match. The fix belongs at that point. When `active` is set and the profile is empty, I clear `active`, set `dataSelect` to 16 and ask the server's team check. The answer is shown as a message instead of changing to screen 9. ScreenView needs a text mapping for request 16 so the answer has a heading. I prefer this to hiding the accept option: the player can still see and accept challenges, and he learns what is missing.

LeagueTest has to reach this state before any team exists for ravi. At present `a_rankings` saves ravi's team first and only then posts amit's challenge. I am adding a new first test, `a_challengeAcceptedWithoutATeam`, which sorts before it under NAME_ASCENDING. It does the sign-up and amit's team as before, then posts amit's challenge to ravi with mode 1 while ravi has no team. It opens the received challenges and accepts one. It waits until the game has drawn with `dataSelect` 16, asserts the text "You have no team yet." is shown, and asserts the screen is not 9. Then it backs out through screens 4 and 3, so the next test starts from the menu.

`a_rankings` then begins by saving ravi's team. It no longer posts amit's challenge, because that challenge is already pending from the first test. The later challenge test (c_) is where ravi, now with a team, accepts it and plays. The class comment needs the new step at its head.

The cases to watch are these. The check must only run on the accept path (`active`), not after login, which still goes to screen 8. It must not leave `active` set, or the next profile load could start a match. The test also has to leave both the challenge and the menu state intact for the later tests, since they depend on the order of the steps.